The chat list's message interface is called ChatMessage2. The name is unclear and tells a reader nothing about what the type is. It should have a name that says it is the message as the chat list shows it, so readers of the chat UI code can follow it. Behaviour must stay the same.

The interface in the message UI package describes a message as the chat list renders it: ids, author, text, status, the two uids and the quick-reply kind. Its name, ChatMessage2, does not say this, and the "2" suggests a sibling that readers would have to go looking for. I am renaming it to UiMessage. That name matches UiMessageEntity, which the views already cast to, so the pairing becomes obvious.

In this presenter, only the import and the setAdapter(UiMessage) signature change. The status check stays as it is: block is false only when getMsgUiStatus() is 5. The rename has to reach every user of the type: isEquals in the interface itself, the IMChatContract view and presenter methods and their deleteMessage defaults, IMChattingView, MessagesAdapter with its listener generics, MessagesListView, MessageStatusView, and each sub-interface in ChatMessageTypes. Whatever else implements the interface, probably UiMessageEntity, still needs a look. A successful compile plus the existing chat UI tests should be enough to confirm that behaviour is unchanged.